The write and template tests only drive view models with hand-built query maps. They never go through the real home screen, so a broken tab switch or fragment wiring would slip past them. Tests should be able to open Home, switch to a named bottom tab (such as 撰写 or 范本) the way a user does by tapping it, and then work with that tab's fragment.

The shared AppTest base already has helpers such as start, idle and item, which measures and lays out a RecyclerView to return a row. Nothing in it reaches a Home tab, though. The feature tests are being rewritten to start from the 撰写 and 范本 tabs and tap through to the category, list and search pages, so every one of them needs the same step: launch HomeActivity, select a tab by its visible title, and get the typed fragment back. I'm putting that in the base class so it isn't copied into each test.

I want the tab selected by a real click and not by setting the pager or bottom bar directly, because the click is the path a user takes. I find the tab by its text with findViewsWithText on the decor view. I keep only the match whose id is com.brirarel.lib.R.id.title_text, since a fragment header could show the same word. The click listener probably sits on a container rather than on the text view, so I walk up through the parents until one has a listener, then performClick and idle. For the fragment I look it up with findFragmentByTag using the class name. That only works if the library tags each tab's fragment that way, which I still need to check. The cast and !! make the test fail loudly if the lookup misses.